The game screen's code is hard to follow because several field names say the wrong thing. The file-access helper is called "audio", the "don't show instructions again" checkbox state is called "muted", the flag tracking whether the banner ad is hidden is called "musicStarted", and the exit-confirmation flag is "menuOpen". The touch hit-test helper also names its bounds as rows and columns. Anyone reading or changing the ready, pause or game-over logic is misled. The names should match what each value means, and the game should behave exactly as it does now.

The screen keeps a handle from game.getFileIO() in a field named audio. It is only ever used for readFile and writeFile on score.txt, instruction.txt, animation.txt and gamesPlayed.txt, and it is nulled in the cleanup method. No sound is involved, so I'll rename it fileIO. The boolean muted is the ready screen's checkbox. The drawReady code picks checkBoxBlank when it is unset. When the player taps Play with it set, handleReadyInput writes 1 to instruction.txt so the instructions are skipped next time. Its own comment already says "when set, the instructions are not shown again", so dontShowAgain fits.

musicStarted is the most misleading name. It is set right after game.hideAd() in handleReadyInput, in the Paused branch that returns to Running, and in dispose's pause toggle. It is cleared right after game.showAd() at game over, in resume(), and in dispose when leaving the ready screen for MenuScreen. The field comment already reads "set between hideAd() and showAd()". So it is adHidden. Keeping the hide and show calls paired depends on this flag, and a name that talks about music invites someone to wire it to audio code. menuOpen only controls the exit confirmation. The pause and game-over handlers check it so that only the yes and no areas respond. Setting it draws TileImages.exitBox, and tapping no clears it. I'll call it showingExitBox.

isTouchInside currently takes row, col, rowSize and colSize. But callers pass x-first screen positions that match drawPixmap calls, such as 225, 1060 for the play button. The first pair is really a left edge with a width, and the second pair a top edge with a height. I'll rename the parameters to left, top, width and height and rewrite the doc example in those terms: for left 225 and width 265, the accepted range runs from 226 to 488. The body compares touchEvent.top against the horizontal bound and touchEvent.width against the vertical one. How the touch Rectangle's fields are filled is unclear to me and needs a look in the input code. This task is naming only, so I keep the comparisons and the strict bounds, with one less at the far edge, exactly as they are.

I considered folding in behavioural cleanup too, such as the duplicated instruction.txt writes or the two-step toggle flip. That would mix a refactor with logic changes and make review harder. The ready screen's hit areas match its draw positions, so I'll touch identifiers and comments only. All of these fields are private, so nothing outside the class should reference them. The comments that mention the old names still need updating, though: the doc on handleReadyInput says it "sets musicStarted", and the drawReady doc says the toggle "follows muted".

Edge cases mostly come down to doing the rename completely and consistently. The toggle logic in handleReadyInput relies on clearing togglePressed in the first branch so the second branch doesn't undo the flip. Both branches must use the same renamed field, or the checkbox will flip twice or never. The same applies to every hideAd and showAd pair. If one site keeps a stale name, it won't compile, which is helpful. If one site renames the wrong variable, though, it would silently break the ad pairing.

Tests should show that nothing changed. Tapping the checkbox once flips dontShowAgain, and several taps in one batch still count as one toggle. Tapping Play with the checkbox set writes 1 to instruction.txt. hideAd and showAd alternate across ready, game over, pause and resume, and dispose. Tapping the exit button shows the confirmation box, and tapping no hides it. isTouchInside accepts 226 and 488 and rejects 225 and 489 for a left of 225 and a width of 265.